When the user switches between broadcasts on the live stream detail screen, a broadcast with no description hides the session description and its collapse arrow. Switching to a broadcast that has a description leaves them hidden. The description and arrow should reappear, keeping the user's collapse choice. Separately, court sorting should stay consistent when several broadcasts have no court description.

In the broadcast observer, an empty description sets both tvSessionDescription and ivArrowCollapse to GONE. A non-empty description only sets the text, and nothing in the observer makes either view visible again. So once one broadcast without a description has been shown, every later broadcast's description stays hidden. I want the non-empty branch to restore visibility as well. The arrow simply becomes VISIBLE. The text must follow isInfoCollapsed, so it is GONE when collapsed and VISIBLE otherwise, and the user's collapse choice survives a broadcast switch. Forcing the text visible would quietly undo that choice. A test should switch empty → non-empty description and check both views, in both the collapsed and expanded states.

The court comparator returns 1 whenever b1's court description is null, even when b2's is null too. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1, and Collections.sort can throw or order the list unpredictably. Returning 0 when both are null fixes it. Empty strings still count as present and sort ahead of named courts, as the existing comment says. A test should sort a list that holds two broadcasts with null courts and check that both end up last.